The component preview composable builds its layout node through the `Updater` helpers (`Updater.set` and `Updater.init`). These Kotlin helpers are not reliably callable from Java, and the same step appears as `init`, `initialize` or `update` in different screens. The preview should compile and set up its node the same way as the other Java composables, so it renders and recomposes consistently.

After `useNode()`, the preview takes `$composer` as `updater`. It makes four `Updater.set` calls: the measure policy, the resolved composition locals, the boxed composite key hash and the materialized modifier. It also calls `Updater.init` with `getApplyOnDeactivatedNodeAssertion()`. The `Updater` helpers are probably inline Kotlin functions on a value class, so they have no dependable Java signature. Other composables already disagree on what the assertion step is called (`init`, `initialize`, `update`), which suggests none of those is a real entry point. The assertion should run on every pass, and that is reconcile behaviour, not one-time init. So I switch to the Java-facing `ComposeJava.Updater_set_impl` and `Updater_reconcile_impl`, which the carousel and delete dialog screens also use.

I keep the order of the five calls, their arguments and the `Integer.valueOf(keyHash)` boxing exactly as they are. Some sibling screens still call `Updater.set` for the locals, and those need a separate look. A test should render the preview with each combination of `hasSupportingText` and `hasIcon`. It should also confirm that recomposing with a changed modifier or policy updates the existing node rather than failing.